Several screens still fail to open: app version history, credits, licences, settings and the menu. Their view models, the app version repositories and the local version DAO are not registered with dependency injection. The history screen's view model now depends on the app version repository rather than the old about repository. That graph must resolve, so each of these screens can obtain its view model and load, rather than failing at runtime when it is created.

Today the data module registers preferences, the WorkManager provider and page settings, but nothing for app versions. The view model module provides only HomeViewModel. AppVersionFragment gets its AppHistoryViewModel through `by viewModel()`, and that view model now takes an AppVersionRepository. Nothing provides that repository or the pieces beneath it: the remote data source, the AboutAppVersionRepository that wraps the DAO, and the DAO itself. Koin would therefore fail the moment the fragment is created. The menu, settings, credits and licences view models have the same gap.

I'll take the DAO from `get<BloomingDatabase>().aboutAppVersionDao()` as a single. The repositories and the remote source also become singles, so the screens share one instance. Each view model gets a `viewModel` definition so it is scoped to its owner. I'm copying the existing style, where a factory helper is invoked with `(this, it)` and cast to the target type, as with `SettingsViewModelFactory as HomeViewModel`, rather than writing constructor lambdas inline. That keeps the module uniform. The helper names don't obviously match what they build, so I still need to check that each one really constructs the type it is cast to. The plain-object factory and the notification view model definition go in alongside.

Koin doesn't care about declaration order, but the graph must be complete. The best test is a module check that resolves every definition. I'd add a view model test pinning the refresh rule as well: a stored time plus 86400 strictly less than `timestampSeconds` refreshes, and anything else reads only local data, with `error_empty_app_version` as the message.